On the fan wall, signing in with Facebook from Add makes more than one screen react. If a comment's replies screen is open on top of the wall, or walls from earlier visits are still around, each of them answers the sign-in and opens its own Add Comment screen. Sometimes the new screen is for the wrong thread, such as a top-level comment instead of a reply. Only the fan wall screen the user is looking at should answer a sign-in or sign-out, and it should open exactly one Add Comment screen for its own thread.

FanWallView creates a new CustomAuthListener and a new CustomLogoutListener during setup and hands them to SessionEvents. SessionEvents keeps them in static lists, and nothing ever takes them out. So every fan wall screen created since the process started stays subscribed: the wall tab, each replies screen, and walls that were stopped or destroyed long ago. When onLoginSuccess fires, every one of those listeners runs. That explains the extra Add Comment screens and the ones tied to the wrong parent. The test class already works around this. Its wall() helper reaches into SessionEvents by reflection and clears authListeners so earlier tests' walls stop listening. That is a sign the app itself leaks these registrations.

I want the subscription tied to visibility instead. I'll register in onStart and unregister in onStop, which already exists and cancels loadDataTask. To unregister, I need the same instances, so the two listeners become final fields on the activity instead of anonymous objects created in setup. SessionEvents has only add methods, so it needs removeAuthListener and removeLogoutListener.

I considered pairing registration with onCreate and onDestroy. That would stop the leak but not the main bug: the wall behind a replies screen is stopped but not destroyed, so it would still answer. I also considered having SessionEvents remember only the latest listener. That is fragile and would break any other subscriber. A start/stop pairing matches what the user sees: only a started screen reacts.

One edge case needs a look. If the Facebook sign-in opens a separate activity that fully covers the fan wall, the wall would be stopped and would miss the success event. In the test, tapping the Facebook button starts no activity right away (add returns null), so the sign-in seems to complete in place. Still, I should confirm how the real login flow behaves. A dialog over the screen only pauses it, so the listener stays registered. After the replies screen closes and the wall restarts, onStart registers the wall again, and a later sign-in should reach it.

The tests need reworking too. Since the app cleans up after itself, the reflection hack and the Field import go. Tests hold ActivityController instances in a list through an open helper that calls setup, and an @After method closes them all. That drives each screen through stop and destroy, which is what stops earlier tests' screens from listening. This replaces startNext with explicit controllers, so a test can pause and stop the wall behind a replies screen the way Android would.

The main test opens replies for Maria Lopez's comment and stops the wall behind it. It then signs in with Facebook from the replies screen and checks that exactly one Add Comment intent was started, carrying parent id "101". It then destroys the replies screen, restarts and resumes the wall, and signs in again. The expected result is one Add Comment intent with no parent id. The helper waits for cache().hasFacebookData(), then pauses briefly so any other screen that wrongly answered also gets its Graph reply, then drains every started intent. That makes an extra opener visible as a count above one. I'll also add a small check that opening a comment with no replies, Sam Green's, shows an empty list once the loading dialog closes. That pins down the replies screen on its own under the new controller setup.